Scanned PDFs often store their page images with the JBIG2Decode filter, and those images do not render today. The image decoder treats JBIG2 like CCITT data: it logs that the filter is not decoded and returns nothing, so the page comes out blank where the scan should be. JBIG2 images should be decoded and drawn like any other monochrome image. This includes images whose symbols sit in a shared /JBIG2Globals stream named in /DecodeParms. A JBIG2 stream that cannot be read should still fail gracefully, with a log message and no image, rather than breaking page rendering.

Right now decodeImage calls imageCodec on the image dictionary. Any codec other than JPEG, JPXDecode or JXLDecode gets logged with "Image filter ... is not decoded yet" and the method returns null. The javadoc names JBIG2 and CCITT as cases that come back null. So JBIG2Decode images, the usual form for bilevel scans, never show up. The missing piece is the JBIG2 decoding itself. Further down, the unfiltered-sample path already handles 1-bit DeviceGray data with /Decode arrays and stencil masks.

I don't want to build a separate image path for JBIG2. I'd rather turn the JBIG2 stream into plain PDF 1-bit samples at the top of decodeImage, then set codec to null so the image continues as an ordinary unfiltered image. /ImageMask, /Decode, /SMask and the fill colour then work as they already do, with no new code. The jbig2 package's Jbig2PageDecoder gives me page 1 as a Bitmap, and toPdfSamples should give the PDF convention of 0 for black. JBIG2 itself uses 1 for black, so getting this inversion right matters. streamData has to lose its final modifier so it can be replaced.

Globals are the tricky part. /DecodeParms may hold /JBIG2Globals as an indirect reference. I'll read the raw value, build a PageInfo from the trimmed reference text, load it through resourceCache.readObject, and read its stream with the object key from the cache's decryption. That way encrypted files still work. When there is no DecodeParms dictionary, or no globals entry, the globals stay null and Jbig2Input accepts that. I need two new key constants, DECODE_PARMS and JBIG2_GLOBALS, following the same pattern as the existing hashed keys. Any exception from a malformed stream or an unresolvable reference is caught, logged as "JBIG2Decode image not read", and returns null. That keeps the current graceful failure behaviour. The javadoc should then list only CCITT and unknown colour spaces as the null cases.

I'm keeping the helper private inside ImageDecoder, because nothing else needs it. The decoder classes are referenced by fully qualified name so I don't add imports for a single use.

For tests, the decoder package should have unit tests of its own: streams built by a small test-only encoder covering generic, refinement, symbol dictionary and text regions, plus MMR data, each compared bit for bit with known bitmaps. End to end, a small PDF should hold a 16 x 8 JBIG2 page whose text region places a 4 x 4 black symbol from the globals at the top-left corner, drawn at 80 x 40. The rendered page should be black inside that symbol's area and white to the right and below it. That one check pins down both the globals lookup and the sample polarity.